Placing the titanium ore and the uranium ore and block reaches straight into the client Minecraft instance to find the local player. On a dedicated server that class isn't available, so placement can break server-side. On the server, placement should leave the facing metadata unset instead.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g without any check. It then derives the facing from the player's yaw and writes it with func_72921_c, and this only happens when entity and world are both non-null. On a dedicated server there is no client Minecraft and no local player. This is probably where the server-side trouble comes from. The code already has an entity != null guard, so the simplest fix is to make the lookup side-aware. I check FMLCommonHandler.instance().getSide() == Side.CLIENT and otherwise use null, and the existing guard then skips the metadata write on the server. I'm not reworking this to take the placer from a different callback, because that would be a larger change than this bug needs. The same one-line change, plus the FMLCommonHandler import, goes into the titanium ore, uranium ore and uranium block classes. Side probably needs to be imported too if it isn't already.

The placement test should loop over Side.SERVER and Side.CLIENT, as well as over a present or null local player. Metadata should be 3 for yaw -90 only when the side is CLIENT and a player exists, and null otherwise. An update should still be scheduled with 10 in every case.